The NATS binder's composite health contributor is written against the old Spring Boot actuator health API. That API has moved in the newer Spring Boot line, so the binder no longer builds there. The binder's health endpoint should keep reporting the same named contributors on the new API so that applications can upgrade.

NatsCompositeHealthContributor holds a map of named contributors. It exposes them by overriding iterator(), which wraps each map entry in NamedContributor.of. CompositeHealthContributor and HealthContributor are imported from org.springframework.boot.actuate.health. In the newer Boot health module, those types live under org.springframework.boot.health.contributor. The composite there is iterated through a stream() of its own Entry records, and NamedContributor is no longer used. I could keep a bridge or adapter that still offers iterator(), but that keeps a dependency on the old package. Overriding stream() and mapping each map entry to a new Entry(key, value) is shorter and matches the companion BindingsHealthContributor.

The iteration order of the map stays what it is. Other implementors of the old interface probably need the same move, so the project still needs a search for leftover org.springframework.boot.actuate.health imports. A test should check that the composite streams each registered contributor under its key, and that getContributor resolves the same names.